The strip layout class exposes its height through an accessor called getHeight2, and the report page code calls it all over the place: for the visible area, the header offset, the footer translation, and the overflow and fit checks. The "2" suffix means nothing and looks like a leftover. Readers can't tell whether some other height exists, and it breaks the usual getter naming that other code expects. We want the accessor to carry the plain conventional name, with every caller updated and layout and pagination behaving exactly as before.

Right now StripLayout has an accessor, getHeight2, that just returns the height field. It is documented as the height in points. AbstractReportPage uses it in several places. computeVisibleArea returns the footer strip's height. The page paint adds the header strip's height to currentY and translates to bodyBottom minus the footer height before painting the footer. The item loops compare currentY plus the item's bounds height against bodyBottom minus the footer height to detect overflow. The split path passes bodyBottom minus currentY minus the footer height to getSelections. The loop breaks when currentY exceeds bodyBottom minus footer height minus body strip height. Inside StripLayout itself, the empty-height calculation and the clipBottom and fitOnPage bounds use the same accessor.

The fix is a pure rename of getHeight2 to getHeight. I don't want a getHeight that delegates to a kept getHeight2. That would leave two names for one value, which is exactly the confusion I'm trying to remove. I'll rename the method in StripLayout, update its internal use in the emptyHeight computation and the page.footerStrip references there, and update every call in AbstractReportPage. Every comparison and arithmetic expression keeps its operands and operators, so the pagination results must not change. One thing still needs a look: whether StripLayout or a superclass already defines a getHeight with a different meaning or return type, since a clash would change behaviour silently. I'll also grep the rest of the project, including subclasses of AbstractReportPage, for leftover getHeight2 calls.

For testing, the compiler catches any missed caller. Beyond that, existing pagination tests should pin down that behaviour is identical. Page breaks should fall at the same items, a split item should resume on the next page with the same selections, and the footer should be painted at the same y offset. computeVisibleArea should still equal the footer strip's height.